The party audio service implementation no longer matches its Kotlin interface. PartyAudioService declares voiceGain, musicVolume, mixConfig, audioEffectConfig and tunerConfig as properties, but the implementation still overrides Java-style getters. It also overrides the processor-attached callback with a non-null parameter. Bring the implementation back in line so it compiles and callers can read these values as properties.

Right now EvbeRoAudioEffectServiceImpl overrides getMusicVolume, getVoiceGain, getTunerConfig, getMixConfig and getAudioEffectConfig as functions. PartyAudioService declares them as vals, so Kotlin does not treat these as overrides. Each needs to become an override val with a getter that returns the same thing as before: roomAccompanyConfig.getVoiceFloatVolume() for musicVolume, getObbFloatVolume() for voiceGain, and roomAccompanyConfig itself for tunerConfig. The mixConfig and audioEffectConfig results come from audioEffectProcessor through a safe call, so they can be null. The interface has to change mixConfig and audioEffectConfig to nullable types, and the overrides follow. I would not add fallback defaults, because that would hide a missing processor. On the processor, I call getMixConfig() and getAudioEffectConfig() directly instead of using the synthetic property access; I probably need to check that those getters exist under those names. The onProcessorAttached override in the anonymous callback takes AudioProcessor3, and the supertype most likely declares it nullable, so the parameter becomes AudioProcessor3?.

Callers elsewhere that still call getVoiceGain() need to switch to property access. ChorusVolumeScale is one, and it keeps its 0.5f fallback when no service is registered. The interface is also gaining setPitchShiftOffset, setReverbType and enableOriginMode. This class still has to implement them, or already does; that needs a look. A test should confirm that musicVolume and voiceGain read back the configured volumes, and that mixConfig and audioEffectConfig are null when no processor is attached.